The stove screen sends its button clicks to the server as bare integers: 50, 51 and 52 for the cook buttons, 53 for the pantry chests toggle, 54 for output, 60 for prepare, and 1000 plus the row index for recipe selection. The menu has to interpret the same numbers on its side, so the two can drift apart silently. A renumbering on one side would make a button do the wrong thing or nothing at all. The screen should take these IDs from the single place the menu defines them, so client and server always agree.

Every button in `StoveScreen` calls `m_105208_` on the game mode with the container id and a hard-coded number. The recipe list sends `1000 + index` for non-negative indices. Prepare sends 60. The three cook buttons are built by `cookButton` with 50, 51 and 52. The chests toggle sends 53 and the output button sends 54. None of these numbers is named, and nothing ties them to the switch in `StoveMenu` that decides what a click means. That contract only holds as long as someone keeps both sides in sync by hand. The numbers also give no hint of which action they trigger when I read the screen.

I'm replacing each literal with a constant read from `StoveMenu`: `RECIPE` as the base for recipe rows, plus `PREPARE`, `COOK_ONE`, `COOK_FIVE`, `STOP`, `CHESTS` and `OUTPUT`. The menu owns the handling, so it is the right owner of the IDs, and the screen only refers to them. I'm not defining the constants locally in the screen, because that would just move the duplication. I'm also not adding an enum with ordinal encoding, because the recipe path needs an open-ended offset range and the existing call already takes a plain int. The layout, labels, tooltips and the null checks on `f_96541_` and `f_96541_.f_91072_` stay exactly as they are.

The key thing to verify is that `StoveMenu` really declares these static fields and that their values match the literals the screen used until now. That means 1000 as the recipe base, 60 for prepare, and 50 through 54 for the rest. I also need to confirm that the menu's click handler dispatches on those same fields rather than on its own copies of the numbers. If a value differs, the change stops being a pure refactor and alters behaviour. The recipe range matters most here: the menu probably checks for ids at or above the base and subtracts it. That base must stay above every single-action ID so a recipe click can never collide with prepare or cook. The guard `index >= 0` stays in the screen, so a negative selection still sends nothing.

A test should pin the mapping. Each button on the screen should produce a click that the menu handler routes to the intended action. A recipe at index 0 and one at a higher index should select exactly that recipe. It should also assert that all the single-action IDs are distinct and below the recipe base.